The tests that simulate a pull-to-refresh on a list each carry their own copy of the same helper. One copy reads SwipeRefreshLayout's listener by reflection, sets the layout refreshing and calls the listener. Another copy does the same and also idles the looper. The copies have drifted apart. All tests should share a single pull gesture that behaves the same everywhere, so refresh behaviour is exercised consistently.

MineTest has a private `pull(View)`. It casts the view to SwipeRefreshLayout, reads the private `mListener` field by reflection, calls `setRefreshing(true)` and then invokes `onRefresh()`. CaseGpaTest has a near-identical private `refresh(SwipeRefreshLayout)` that also calls `idle()` at the end and declares `throws Exception` instead of wrapping the reflective failure. I want one shared version, so I'm moving `pull` into AppTestBase as a public static. It keeps MineTest's form: it takes a View and turns a ReflectiveOperationException into an AssertionError, so callers don't need throws clauses. AppTestBase then needs the SwipeRefreshLayout and Field imports, and MineTest drops them.

I'm leaving idling out of `pull` so it does only what the gesture does. CaseGpaTest's two call sites will call `pull` and then `idle()` explicitly, which keeps their current behaviour before they wait for `isRefreshing()` to clear. MineTest's existing callers need a look to confirm they still resolve to the inherited method. The refresh assertions already in these tests should keep passing unchanged: in CaseGpaTest, the first page shows 10 titles again after a refresh, and the country filter is dropped for the next page too.